The HTTP callback classes are written against single-letter names for the okhttp and okhttp-utils types, such as `z` for the response, `e` for the call and `a_2` for the callback base. These names are unreadable, and they break whenever the libraries' public API is used as documented. The callbacks should use the libraries' real public class and method names, so the code compiles against them and can be maintained.

Today ResultCallback extends `com.zhy.http.okhttp.b.a_2`. Its `parseNetworkResponse`, `readBody` and `onError` take `okhttp3.z` and `okhttp3.e`, and it reads the body through `response.f().f()`. What these names mean is unclear from the code. The behaviour is to read the body as a string, log it, and send call errors to `onException`. The same pattern repeats in ListHttpCallback, ApiCallback, ObjectCallback, GetResultCallback and FileDownloader. I'll rename them all together so the base type and signatures stay consistent across the callback family.

For this file, the base class becomes `com.zhy.http.okhttp.callback.Callback`. Parameters become `okhttp3.Response` and `okhttp3.Call`, and the body read becomes `response.body().string()`. Everything else stays the same. I'll keep the `@Override` annotations, because they make a wrong mapping fail at compile time instead of silently adding a new overload. `string()` can throw, and the existing catch already logs it and leaves the body null, so that path does not change. A test should check that a JSON body reaches the `data` parsing, and that a failed call or unreadable body ends up in `onException`.